The test helper that runs database work off the main thread starts a fresh single-thread executor on every call and never shuts it down. Each call therefore leaves an idle worker thread behind for the rest of the test run. Helper calls should clean up after themselves.

Right now `offMain` calls `Executors.newSingleThreadExecutor()`, submits the callable, blocks on `get()` and returns. The executor is never referenced again. Its worker thread is non-daemon and stays parked waiting for tasks. Every Robolectric test that touches Room through this helper adds another such thread, and the count grows with the suite. I keep the executor in a local `ExecutorService` and call `shutdown()` in a `finally` block, so cleanup also happens when `get()` throws an `ExecutionException` because the DAO call failed. Plain `shutdown()` is enough: by the time the block runs, `get()` has either returned or thrown, so waiting on termination adds nothing. A shared static executor would also avoid the leak, but it would keep one thread alive between tests, and a per-call executor that is cleaned up is simpler.

Since this helper is now the one well-behaved path, `MainActivityTest` should stop doing its own Timer setup and its own `offMain` insert. It can call `storeTimer` instead, which also lets it drop several imports. Probably the other tests that build timers by hand deserve a look too. Existing tests passing is the main check. A test could also confirm that the worker thread is gone after the call returns.